The sponsorship deep-link mapper has to follow the updated deep-link mapper contract. Schemes and the host should now be declared as plain properties (`schemes` and `authority`) rather than through a getter and a `deepLinkHost` field. This keeps "sponsor" links resolving to the sponsorship screen after the contract changes.

Right now `SponsorshipDeepLinkMapper` keeps a private `schemes` value read from `DeepLinkScheme.getAppSchemes()`. It returns that value from an overridden `getSchemes()` and declares the host through `deepLinkHost = "sponsor"`. The `AuthenticatedUriDeepLinkMapper` contract is probably moving to properties named `schemes` and `authority`. If so, this object no longer compiles against it. The fix is to expose the cached array directly as the overriding `schemes` property and rename the host to `authority`, keeping the value "sponsor".

I don't want a getter property that calls `getAppSchemes()` each time. The doc comment promises the schemes are read once on first use and reused for every getSchemes call, and a plain initialized val keeps that promise. The comment needs a small wording change, since `getSchemes` no longer exists. `mapToActivityLinks` stays as it is. Any other mappers implementing the same interface, and the code that matches links, probably need the same rename, so I'll check them. A test should confirm that a "sponsor" URI with an app scheme still maps to the home screen followed by the sponsorship screen.